In the profile settings screen, the remembered callback that removes a friend is held in variables named "accept". That misleads anyone reading the friends list code into thinking it accepts friend requests. The names should say what the callback actually does: remove a friend.

In the friends section, the code checks group.changedInstance(model) and reads group.rememberedValue(). If the model changed or the remembered value is empty, it builds a new FriendRequestDispatcher(model, (byte) 11), stores it with updateRememberedValue, and then casts the result to onRemoveFriend. The logic is correct, but the locals are named acceptChanged and accept, so the variable name contradicts the one it feeds. My guess is the name was copied from a neighbouring accept-request block. Similar clean-ups are happening elsewhere, such as the chip shape and colour locals and the tab action that became SetInputTypeAction.

This is a naming fix only. I'll rename the two locals to removeChanged and remove. I'm leaving FriendRequestDispatcher, the kind byte 11 and the memoisation keys as they are, because changing them would alter behaviour. Nothing outside this method refers to these locals. A test should only confirm that removing a friend still calls the same dispatcher and that recomposition with an unchanged model reuses the remembered instance.